The list view models' paging hook names its flag `isloding`. The name is misspelled and misleading: the flag is true when the next page should be appended and false when the list should be cleared. It should be named for what it means, the same way across every list view model, so the refresh-versus-append logic reads correctly.

In `ReleasedCarVM`, `http(page, pagesize, isloding)` calls `reviewSaleList` and clears `list` when the flag is false, then adds the records from the result. So the flag really means "this is a load-more". The name `isloding` reads like "is loading", which holds for every request, and that hides the branch's meaning. Many other subclasses of `BaseListVM` override the same hook with the same name, so renaming only this one would leave them inconsistent. I rename the parameter to `isLoadMore` in every override and update the comments that mention it. Behaviour stays exactly the same. The condition is still `!flag` and the list is still cleared on refresh. The base class's declaration and its callers probably need the same rename, which I still need to check. While touching these files, the misspelled `OrderFragmeny` and a `setadapter` call in one fragment's anonymous VM also get fixed.

Since a parameter rename cannot break an override's signature, the build is the main check. A test should confirm that a refresh replaces the rows and a load-more appends them.